The sound settings dialog is hard to follow and maintain. The audio controller's BGM methods have names that say the opposite of what they do: the call that looks like it starts BGM actually stops it. The dialog also reaches the BGM player through an unclear accessor and reads its initial mute and volume values straight from the global store. I want the names to describe what the code really does and the dialog to read its settings the same way the rest of the app now does. Nothing the user hears should change.

When the dialog closes, `Q()` clears the crash key for the dialog fragment. It then reads the BGM player's settings through `AudioController.getBgmPlayer2().settings`, and if they are muted it calls `AudioController.startBgm()`. That method only returns `bgmPlayer.stop()`, so the real behaviour is "if muted, stop the BGM", but anyone reading the call would think the opposite. I'll switch to `AudioController.bgmPlayer.volumeSettings`, the same object the controller's own `mute` and volume delegates write to, and call the BGM method under a name that says it stops. The router call done on close stays the same. A smaller fix, such as only adding a comment at the call site, would leave the same trap in every other caller.

For setup, the dialog reads each value once from `Store.media` (`mute`, `bgmVolume`, `seVolume`, `voiceVolume`) using `first(...)` with defaults of true and 0f. It then initialises the view on the main thread and adds each subscription to `disposables`. I'll read the same four values from a use case obtained through `ServiceLocator` and keep the defaults, the threading and the disposal as they are. The accessor is called `geoLocationUseCase`, which is an unclear name for media settings. I'll need to confirm it really exposes these four live values, probably the renamed `ValueState` fields, and not something else.

The rename also reaches `stopAll` and the other screens that call the BGM method, such as the web view's stop handler and the continue screen. Each of those needs updating without changing what it does. A test should check that closing the dialog while muted stops the BGM and that closing it while unmuted leaves the BGM alone. It should also check that the controls start from the stored values, and from true and 0f when nothing has been emitted.